The profile card shown in a chat is wired through a listener whose callbacks are named after loading, error, empty and "cards" states. They actually carry profile opens, contact taps, contact tracking and gallery opens, so the chat code is hard to follow and easy to wire wrongly. The chat row's forwarder should follow the card's action-based click contract and the chat listener's action-named methods. Gallery opens should pass gallery image models rather than plain strings. Every event must still be dropped when no chat listener is set.

Right now `ProviderProfileItem.ProfileCardListener` implements `ProfileCardViewListener`. It maps `onOpenProfile`, `onShowLoading`, `onShowError` and `onShowCards` onto chat listener calls with similarly vague names, and leaves `onShowEmpty` empty. `ProfileCardView` is moving its `clickListener` to `IProfileCardClickListener`, whose calls say what the user did. Tapping the avatar or name calls `openProfile(data, uuid = "avatar")` or `"provider_name"`. A revealed phone tap calls `onContactClicked(null, phone, null)`. A masked-phone tap calls `trackContact(null, maskedPhone, null)`. The edit buttons call `onEditProfileClicked` and its siblings. `ChatItemListener` now names the matching actions `openProviderPage`, `trackContactClicks`, `openContactDetails` and `openGallery(List<GalleryImageModel>, position)`. So the forwarder has to implement the new interface, or it no longer compiles against the card.

I keep the forwarder thin and purely positional. `openProfile` passes `slug.profileUrlSuffix`, the boolean and the third string straight to `openProviderPage`. The three contact strings go unchanged to `trackContactClicks` or `openContactDetails`. The chat listener's parameters are named email/phone/websiteUrl, while the card's are contactType/contactWay/contactName. The card puts the phone in the middle slot, and I don't reinterpret that here. Editing the profile isn't offered from chat, so `onEditProfileClicked` stays a no-op. The other edit callbacks are probably defaulted in the interface, but that still needs a look. `RatingItem` also switches to the renamed chat methods. Every chat listener implementation and any other `ProfileCardView` hosts need updating too.

A test should check each mapping with a mock `ChatItemListener`. The avatar and name origins should arrive as the third argument of `openProviderPage`. Contact arguments should keep their positions, including nulls. The gallery index and list should pass through unchanged. A null listener should swallow every call without throwing.